When copying the bundled law database on first start fails part way, the app never tries again. The next start opens the broken or half-written file, and the law index stays empty for good unless the user clears the app's data. A failed copy should leave things so that the next start copies the database once more and shows the index.

Today CopyDatabaseTask clears the helper's created and upgraded flags before it copies. The comment there says a copy that throws is not retried by a later open. When the copy throws, the exception is only logged. The partial file stays on disk at whatever version the helper gave it, so later opens never call onCreate again. The copy loop also closes its streams only on success, so a failure leaves them open. My fix is to delete the database in the catch block and recreate it empty with setVersion(0). The next open then sees version 0, runs onCreate, sets the flags and copies again. The reopen after the copy still runs, so the app keeps an empty but open connection instead of a missing one. I will also move the stream closes into a finally block.

The test points LawDatabaseHelper's static databasePath at a directory that does not exist, using reflection, so the copy fails. It checks that the first start shows no rows. It then runs onTerminate on App, checks that the instance is still there, runs onCreate, and expects the 3 rows on the second start.